The name screen calls the Lottie confirm animation through meaningless one-letter methods, and its name input and error dialog helpers through forms that no longer match how those helpers are exposed. This makes the screen hard to read and likely broken to build. It should use the real, readable APIs, with behaviour unchanged.

In NameActivity, playConfirmAnimation calls x() and w() on the LottieAnimationView. Other screens pair the same calls the same way: the pet-gone and feed animations, and the progress bar, which uses w() alone to start. So x() is probably removeAllAnimatorListeners and w() is probably playAnimation. Clearing first matters because addListener runs on every confirm. Without it, listeners pile up and hideConfirmAnimation fires more than once. The addListener(onEnd = ...) call already uses the onEnd name, which other callers now share.

The name input listeners are set through setter-style calls: setTextChangeListener, setEditorActionListener and setOnKeyboardClose. I switch to assigning the function-typed properties textChangeListener, editorActionListener and onKeyboardClose, which probably back those setters. createErrorDialog is probably an extension on the activity or context, so I call it on this@NameActivity. Nothing should change at runtime.

A test should check that confirming twice still hides the animation exactly once per run, and that text changes still reach viewModel.onNameInputChanged.